MaterialRadioButton's state table and its API-level check use bare numbers, such as 16842910 and 21. A reader cannot tell which enabled/checked states or which Android release they mean. The code should say what it means in readable terms, with behaviour left exactly as it is.

STATE_COLORS is a table of four state sets: enabled or disabled, crossed with checked or unchecked. Negative values mark a state as absent. Right now each entry is a raw integer, 16842910 or 16842912 with or without a minus sign, and the only hint is the comment above the table. onAttachedToWindow compares Build.VERSION.SDK_INT against a bare 21 before it picks ButtonTints.Api21.getButtonTintList over getSupportButtonTintList. I am swapping these for android.R.attr.state_enabled, android.R.attr.state_checked and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the sign pattern and the order of the rows stay unchanged.

Row order matters because the tint list is probably built by matching these rows against a parallel colour array. The rows must therefore not be reordered, and the negation must stay on each single attribute. I could add local named constants instead, but the framework names are the standard ones and need no upkeep. The other files in this cleanup probably get the same treatment. A test should check that the table still holds the same four rows in the same order, and that tinting is unchanged for each enabled/checked combination.